The Bible quiz has a wrong answer for the level-5 question "The Book of Deuteronomy has how many chapters?" The option marked correct says 28 chapters, but Deuteronomy has 34. Players who pick it are told they are right. The correct option should say 34 chapters and stay the marked answer. Users who already have the app installed must get the fix too, not only new installs.

The seed list in QuizDbHelper builds q115 with " 28chapters" as option 1, and answer number 1 marks that option as correct. The other two options, " 36chapters" and " 27chapters", are distractors and can stay as they are. I only need to change the text of option 1 to " 34chapters", keeping the leading space and the run-together word so it matches how the other options are written. The answer index stays 1.

Editing the string alone does nothing for existing devices. The doc comment on DATABASE_VERSION says the seed is only re-applied when onUpgrade runs, and onUpgrade drops the table and refills it. So I bump the version from 5 to 6 and update the comment, which names the current number. Going lower is not an option, because onDowngrade is not overridden. In the tests, the upgrade case should create the old database at version 5 and expect 6 after opening. It should also still expect 530 questions and no leftover "Old question" row. The seed test should find the Deuteronomy question by its text and check that option 1 is " 34chapters" with answer number 1.